The generator voltage and frequency settings page no longer builds. Its progress bars, its base fragment and its settings bean have all changed shape: the bean's fields now have lower-camel names, and the fragment still reaches the progress bars and the page-visibility check in ways that no longer fit those classes. The page needs to compile again and behave exactly as before. Reading fills the four checkboxes and four trip bars. Writing is refused until a read has succeeded, and it sends the same values to the device under the same JSON keys.

Today the fragment's observer marks `hasRead` and then fills each checkbox and bar. It assigns to `ep_*.progress` for both the voltage bars and the frequency bars. Both `actionReadDataByActivity` and `actionWriteDataByActivity` return early when `isUIVisible()` is false. On write, the fragment builds a bean from the checkboxes. The voltage trips come from `.progress` and the frequency trips from `.progressFloat`. The bean now declares `genUnderVoltShutdownTrip` and similar names, with `@SerializedName` keeping the old capitalised keys. So the bean access in the fragment lines up. What breaks is the widget and base-class access. The progress bars now need explicit `setProgress(...)` and `getProgressFloat()` calls. `isUIVisible` is now read as a property on the base fragment, not called. Sibling screens such as the charge battery fragment and the start timer activity already make the same adjustment.

I will follow what those siblings do and call the widget methods directly, instead of adding property-style aliases to the progress bar classes. Aliases would widen the widget API for one caller, and the other screens are already moving to the method form. The write path keeps reading the voltage trips through `.progress`. I only touch the accesses that need it.

One subtlety is types. The frequency trips are Float in the bean and every other field is Int. So `setProgress` has to take a Float for `ep_lower_freq` and `ep_over_freq`, probably through an overload on the float bar, and an Int for the voltage bars. I should confirm the float bar keeps fractional values and does not truncate them. A test should deserialize JSON that uses the capitalised keys and check that it reaches the lower-camel fields. It should also check that a fractional frequency trip survives a read and write round trip. Finally, it should confirm that writing is blocked until `hasRead` is set and is skipped when the page is not visible.